Several activities and fragments are full of redundant code: casts of findViewById results to plain View, explicit Integer boxing of resource ids, and needless Outer.this qualifiers inside anonymous callbacks. These produce lint warnings and clutter. The code should be cleaned up with behaviour left unchanged.

In MakeInvoiceActivity.initView, mViewStatebar and mViewLine are assigned from findViewById with an explicit (View) cast. That cast does nothing, because the target fields are View and findViewById already yields a View. The IDE flags it, and the same pattern shows up elsewhere. BillListActivity casts its viewTab fields the same way. Other classes have related noise: Integer.valueOf around R.color.maincolorPrimary, OrderDetailInTranActivity.this.error(e), and PayFreightActivity.this.getActivity() where the unqualified call already resolves to the outer member.

I'm only dropping the cast where the field type is View. The casts to ImageView, TextView, EditText, RelativeLayout and LinearLayout stay as they are. Removing those would depend on the generic findViewById, and I'd have to check the compile SDK before touching them, so I keep this pass narrow. One case needs care: in OrderCompleteFragment's sort callback, OrderCompleteFragment.this.sort can only lose its qualifier if nothing in that scope shadows the name. The callback method itself is called sort, but a method name doesn't shadow a field, so the assignment still hits the outer field. No new test is needed. The check is that the project compiles and the screens behave as before.